The error handler used for the positive-id media view fetch in ServiceDetailsConsumer refers to ErrorLogConsumer.INSTANCE. That name no longer matches how the shared logging handler is exposed, so this call site falls out of step. Failures from the fetch still need to be logged and nothing else.

Right now, when intValue is positive, the consumer asks serviceInteractor.getMediaView for a Maybe. It observes that on the presenter's schedulers, applies applyObservableDefaults, and subscribes. Success goes to a new ServiceDetailsConsumer with case 9, errors go to ErrorLogConsumer.INSTANCE, and the disposable is added to the presenter's disposables. Shared singletons are probably being renamed across the codebase; elsewhere ComponentCleanupHolder.INSTANCE becomes instance. So the error handler's accessor here has to follow its new name, LOG_ERROR_DEFAULT.

The fix is only to point the onError argument at LOG_ERROR_DEFAULT. I leave the subscription chain, the intValue > 0 guard and the disposal handling as they are. Wrapping errors in a fresh lambda would also work, but it would drop the shared default handler that other call sites probably use. Any other ErrorLogConsumer.INSTANCE references still need checking. A test should check that a failing getMediaView is logged and not rethrown, and that case 9 still gets the result.